The button code still imports AnimatedPreloader from com.melvazo.composeComponents. The preloader now lives in com.melvazo.core.components.general, and its parameters are named animationSize and animationName. PrimaryButtonShimmer calls it as size/animation, which no longer matches the signature. The call sites need updating so the module compiles again.

PrimaryButtonShimmer draws a 40dp "call_wiggle_no bg.json" animation in front of its label. It imports AnimatedPreloader from the old composeComponents package and passes size = 40.dp and animation = "…". The composable has moved to core.components.general, and its parameters are now animationSize and animationName. The other callers across the project used all kinds of names (fieldHeight/animationRes, height/lottie, loaderSize/fileName, modifier/rawResource). They are being moved to the same two names, so this file must follow the same pattern.

I'll point the import at the new package and rename the two arguments. The values stay the same: 40.dp and the same asset string, including the space in its name. I'll keep named arguments rather than positional ones, which keeps the call clear even though some other sites pass positionally. The other preloader call in this file's button code, and any remaining callers, probably need the same edit. The test is simply that the module compiles and the shimmer still shows the 40dp animation.